The generated-style view binder for WanchengActivity casts every bound view explicitly to its field type, even though the finder's cast helper already produces the right type from the field it is assigned to. The sibling binders for other activities carry the same redundant casts. This makes the binding code noisy, draws redundant-cast warnings, and keeps the binders inconsistent with one another. I want these binders to assign the looked-up views directly without the extra casts, while every field stays bound to the same view id and a missing or wrongly typed view still fails at bind time.

Right now `bind` in WanchengActivity$$ViewBinder fetches each view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result again by hand to ImageView, TextView, ListView or Button before assigning it to the target field. Two of the pairings are unusual and have comments. `common_right_img` fills `renwuxinxi`, and `queding_btn` fills `shanchu_btn`. The other binders in this group use the same pattern. Some of them also cast the `findRequiredView` result to `View`, which adds nothing. I'm doing the same cleanup across all of them so they read alike.

The explicit cast is redundant because `castView` is probably generic in its return type. If so, the compiler infers the type from the field being assigned and inserts the check itself. I should confirm that against the ButterKnife version on the classpath before relying on it. If `castView` returned plain `View`, dropping the casts would stop compilation and not change behaviour quietly. That makes a failed build the signal to look at. I'm not switching to a different binding mechanism or reworking the binder shape. The aim is only to trim the casts, keeping every lookup, id, field name and error string exactly as it is.

The edge case that matters is a view of the wrong type. With a generic `castView`, the cast inside it is unchecked, so the real type check probably happens at the assignment in `bind`. That holds whether or not the explicit cast is written. So a layout that puts a non-Button at `queding_btn` should still fail during binding, as it does now. The shared-id mappings for `renwuxinxi` and `shanchu_btn` must stay unchanged, because `initData` relies on `shanchu_btn` being the `queding_btn` view and relabels it. After the casts go, the imports for ImageView, TextView, ListView and Button may no longer be used in this binder. That needs a look so unused-import warnings don't replace the cast warnings. The same check applies to the other binders, for example LinearLayout, GridView, WebView and CheckBox.

A test should pin down that binding WanchengActivity against its real layout still fills every field with the expected view type. It should also check that `renwuxinxi` and `shanchu_btn` are the views with ids `common_right_img` and `queding_btn`. A second case should bind against a layout where one id maps to the wrong widget type and confirm that binding still fails, as it does today.